The schedule picker screens have two interaction paths with no test coverage, so a regression in either would go unnoticed. On the repeat screen, a user picks monthly with "repeat on the last day of the month", turns monthly off, then turns it back on and confirms the dialog as it stands. The result should be the dialog's checked first entry, not the earlier last-day choice. On the category screen, a user picks a category, opens the custom-category dialog and cancels it. The category picked earlier should still be the one returned.

Today the picker tests check that the category screen returns "工作" after tapping grid position 2 and pressing the title's right button. Nothing checks what happens when a dialog opens a second time on the repeat screen, or when the custom-category dialog is cancelled. Both paths carry state across interactions: a previously chosen option, or a previously picked grid cell. Leftover state or a wrongly reset selection is easy to miss, so I want tests that pin the intended behaviour without touching production code.

For the repeat test I start from 31 March 2030. On that date "day 31 of the month" and "last day of the month" are different choices, so the test can tell them apart. I build ScheduleRepeatActivity with the rule serialised via RepeatUtils.toRepeatString. I tap grid position 3 to get the monthly dialog and pick list item 1, the last-day option. After confirming, I tap position 3 twice: once to switch monthly off, once to reopen the dialog. I then confirm without picking anything, which takes the first entry the dialog shows checked. After pressing right_text, I parse the result with RepeatUtils.fromRepeatString. I expect repeat type 31 and month days "31", which I read as the plain day-of-month option. What exactly type 31 encodes is still worth a look in RepeatRule.

For the category test I tap position 2, then position 5, which probably opens the custom-category dialog. I press its cancel button, then the title's right button, and expect "工作" to come back. This guards against cancelling the dialog and losing the earlier pick or returning an empty category.

Dialogs are reached through Robolectric's ShadowDialog.getLatestDialog, using the ids dialog_list, dialog_positive and cancel. I'll write them fully qualified to avoid new imports. The existing category test stays as it is, and the new tests reuse its clickGrid helper.